In SearchFoodFragment, the action-bar refresh code keeps the application's drawer toggle in a local variable named actionMode. That name suggests an ActionMode, which is misleading to anyone reading it. The variable should be renamed to describe what it holds, with no change in behavior.

When SearchFoodFragment refreshes the action bar, it turns off home-as-up on the AppCompatActivity's support action bar. It then reads YouGoTourApplication.drawerToggle into a local typed ActionBarDrawerToggle. If that toggle is non-null it calls syncState() and sets drawerToggleEnabled to false; otherwise it only sets the flag to false. The local is named actionMode, which points to Android's ActionMode, a different concept. That costs readers time in a spot that is already tangled with static application state.

I'm renaming the local to drawerToggle, the same name as the static field it comes from, so the link is obvious. The variable is confined to this block, so nothing else in the file or project needs to change. I'm leaving the rest alone, including the branches that both set the flag to false, to keep this a pure rename. No test change is needed. Existing behavior should be the same: syncState() runs only when the toggle is non-null.